The app reaches its Application instance through several separate static holders, each under a different class and package: AppContext, AppHolder, ContextHolder, and others. NavigationManager uses one of them, AppContext, to get string resources, the notification ringtone, and the vibrator service during indoor navigation. Having many holders makes it unclear which one is set at startup, so code risks reading an empty one. Every class that needs the application context should use one shared, well-known holder. Behaviour should not change.

NavigationManager casts AppContext.application to App in four places. It uses it for the up/down floor-change instruction string (indoor_instructions_updown). It also uses it as the context for RingtoneManager.getRingtone when playing the default notification sound. Finally, it uses it to get the vibrator: through VibratorManager on API 31 and above, and through the deprecated VIBRATOR_SERVICE below that. None of the logic around these calls is wrong. The problem is where the context comes from. Other classes reach the Application through their own holders, such as AppHolder.application and ContextHolder.context or .instance. I can't tell from here whether all of these are guaranteed to be filled in before first use.

I'm moving every access to app.core.MainApplication. The matching classes (PlaceView, PlaceViewPager, IndoorFooterView, DeepLinkIntent, ArActivity and others) are being moved to it at the same time. For NavigationManager that means swapping the import and replacing AppContext.application with MainApplication.application in all four spots. The cast to App stays, and so do the try/catch around the ringtone, the SDK_INT check, and the null checks on the vibrator. I considered keeping AppContext as a thin forwarder to MainApplication, which would have left this file untouched. I rejected it because it keeps an extra name alive that people could keep using, and the aim is a single entry point.

One edge case is initialisation order. MainApplication.application must be set before the navigation code runs. Several of the other classes read it in static initialisers, so the same rule already applies to them, and it probably holds. I still need to check where MainApplication assigns its fields. Once nothing references the old holders, they can be removed. A test should drive a floor change and confirm that the instruction text resolves and that the notification and vibration calls run without a null context.